The home screen's app grid fragment still relies on the old in-house reactive helpers and on lifecycle plumbing that the rest of the home page fragments are leaving behind. It overrides the framework's onDestroyView and onPause directly and sets an internal flag instead of calling the parent in onResume and onStart. It also builds its layout manager and adapter calls against outdated signatures. The fragment should load the installed-app list off the main thread and deliver it on the UI thread. It should cancel cleanly on reload or teardown and follow the same base-fragment lifecycle as its sibling fragments, so it builds and behaves consistently with them.

Right now loadApps cancels any previous Subscription and then builds a SourceObservable around n_2(context, false). It subscribes on SchedulerPool.BACKGROUND, observes on MainThreadScheduler.get() and hands results to FragmentConsumer(this, 9). Teardown lives in onDestroyView and listener removal in onPause. Both are raw framework overrides. onResume and onStart never call super. They just set this.J = true, which probably works around the framework's "super was called" check, and that is fragile. The sibling fragments, HomeAboutUsFragment and HomePageSetFragment, are moving to RxJava3 and to BaseFragment's onFragmentStop/onFragmentDestroy hooks. That leaves this fragment as the odd one out, and its imports of the old helper packages will probably stop resolving.

For loading I'll use the same shape the siblings use. Observable.create runs the source, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) do the threading, and subscribe returns a Disposable that I keep in loader. The source and the consumer become a small loader class that takes the fragment. This matches AboutUsLoader and HomeKindLoader, so one object knows how to read the app list and how to hand it to the adapter. It also replaces the numbered FragmentConsumer dispatch, whose meaning is unclear from the call site. The loader takes `this`, not the context, so it needs to reach the context through the fragment and should not hold it on its own. The local Context in loadApps and the liveManager.getClass() call probably have no remaining purpose. I'll leave them for now and revisit.

Cancellation has to behave as before. loadApps disposes the existing loader and nulls it before starting a new one, so a quick reload never delivers two results. onFragmentDestroy disposes and nulls it as well, so a late emission never reaches an adapter that has been torn down. Dispose is the RxJava3 counterpart of the old cancel, so the guard logic keeps its form and only the type and method names change. The consumer should still tolerate a missing adapter. Dispose stops delivery, but it is worth checking that nothing queued on the main thread slips through.

For the lifecycle, I'm renaming onDestroyView to onFragmentDestroy and onPause to onFragmentStop so BaseFragment drives them the way it does for HomePageSetFragment. I need to look at where BaseFragment invokes these hooks, because the timing may differ from the framework callbacks they replace. onResume and onStart will call super instead of poking J. Then the real lifecycle bookkeeping runs, and the fragment stops depending on a field that may not mean the same thing in the current base class.

The remaining edits follow API changes. GridLayoutManager takes e() as its context plus a span of 5. The adapter bounds check in onResume uses getItemCount() in place of d(), with the condition kept as i >= 0 and i < count. PageKeyListener's field is now target rather than adapter, so I should confirm that rename across other users of PageKeyListener.

Tests should pin several things down. Calling loadApps twice disposes the first Disposable before creating the second. onFragmentDestroy leaves loader null and disposed. The list is delivered on the main thread while the work runs on the io scheduler. onResume scrolls only when recyclerView is set and the saved position lies within [0, getItemCount()). onFragmentStop removes itemListener from the adapter. It is also worth checking that the grid uses 5 spans and that onStart/onResume no longer trip the framework's super-call check.